The text-size slider in the editor still accepts very small sizes. At those sizes the rendered text bitmap can come out with no width, for example when the text is a single space, and the editor breaks. The smallest size should stay large enough to always produce a usable text bitmap.

Right now the seek bar listener in Main1 clamps the value with Math.max(1, progress). That only guards against size 0, where the text bitmap would have no height. It does not cover a lone space. At very small sizes its measured width probably rounds down to zero, so creating the bitmap in GameView1 through setfont still gets a zero dimension. Special-casing the space in the rendering code would be fragile. Raising the floor is simpler and fixes both the height and the width case at once.

I'll add a named constant, TAMANO_MIN, set to 10, and clamp to it. I'll also update the comment so it names both failure modes. The label txsize already shows gameView.textsize after clamping, so it will display the floor and not the raw progress. A test should drag the slider to 0 with the text set to a single space. It should check that textsize and the label read the minimum and that a text bitmap is created.